The screen codes for the title and village stages have names that say nothing about what they mean, so the canvas logic and its test are hard to follow. They should carry meaningful names, and loading and toggling should behave exactly as they do now.

Right now GameCanvas starts loading phase CODE_INT_ZERO in showNotify when bootStage is 0. prepareLoad picks "mtitle" for CODE_INT_ZERO and "village" for CODE_LONG_ONE. On FIRE, keyPressed switches between those two phases based on screenId. The names describe the value (zero, one) instead of the screen, even though these constants are plainly the title and the village. I'm renaming them in GameConstants to CODE_TITLE and CODE_VILLAGE and keeping the byte values 0 and 1. Keeping the values means anything that compares screenId or phase against the raw numbers still works. The other CODE_ constants could use the same cleanup, but their meaning isn't clear from the code I'm working with, so I'm leaving them alone for now.

Every reference has to move at the same time, or compilation breaks. That covers the canvas methods and GameCanvasTest. Any other implementer of GameConstants still needs a look. The test keeps its current sequence: wait for the title, press FIRE and wait for the village, press FIRE and wait for the title again, then KEY_STAR exits. It only changes which names it waits on.